The avatar binding in AddressBookInviteCell still goes through ImageLoader2 and ImageOptions. The rest of the app is moving its avatar and post-image loading to ImageRequestBuilder and TransformationFactory. This cell should load the same avatars with the same rotate-crop and placeholder, through the same image-loading entry points as the other cells.

Today the cell builds an image request in three branches. If the book has an image URI and it parses to a non-null Uri, it loads that Uri. If the parse gives null, it loads the user_placeholder resource. If the book has no image at all, it also loads user_placeholder. Every branch calls ImageLoader2.with(context), passes ImageOptions.getInstance().createRotateCrop() as the transform, sets user_placeholder as the placeholder, and loads into tag.avatar. The other cells, such as FindFriendsUserCells, are switching to ImageRequestBuilder.with and TransformationFactory.getInstance().createRotateCrop(), so this cell has to follow.

I will swap only the builder entry point and the transformation factory in all three branches. The branch structure, setUri and setResourceId, the placeholder and the target all stay the same. That keeps behaviour unchanged and limits risk. The imports still need a look so the old names no longer resolve here. A test should check that each branch still sets the expected source, the rotate-crop transform and user_placeholder on tag.avatar.